When a list is reloaded from the top and that request fails, the saved paging cursor is already wiped. The next "load more" then starts again from the beginning and shows duplicate items. Only a successful reload should reset the cursor, and this applies to every paged list screen.

In the task-list loader, a call with isRefresh false means a fresh load from the top. The naming is unclear, since true actually means "continue paging". That fresh load sets lastTimestamp to 0 before the request goes out and then sends the field. If the network call fails or returns unsuccessful, the cursor is gone even though the screen still shows the old pages. A later load-more then asks for the first page again. A late reload response could also overwrite state from another request, though that is only a guess.

I'll compute the request's timestamp from the flag and send 0 for a fresh load, without touching the field. The field gets reset only inside the success branch, before the existing size check. A successful empty first page still leaves the cursor at 0, while a failure leaves it as it was. ReadPlanListActivity, CollectActivity and MyPostingCollectFragment need the same fix. Tests should check that a failed reload followed by load-more still sends the old cursor, and that a successful reload resets it.